SettingsActivity carries dead weight that makes it harder to read and maintain. It declares an empty nested companion class with two constructors, one of which takes a Kotlin internal marker type, and a static initializer whose only job is to create and discard an instance of it. The static bridge methods used by the inner listeners also name their parameter `$this`, which is confusing in Java. The class should be tidied so only meaningful code remains. Screen behaviour must not change.

Today the class has a static block that calls `new Companion(null)`. `Companion` has a private no-arg constructor and a public one that takes a `DefaultConstructorMarker` and just calls `this()`. It has no fields and no methods. So the only effect of the static block is to allocate one object at class load and then drop it. The `DefaultConstructorMarker` import exists only to support that constructor. Nothing here affects wallpaper selection, permissions or preferences, so I can delete the static block, the nested class and the import with no change in behaviour.

The static bridges (`getSelectedImage`, `applyWallpaperChange`, `pickImage`, `openAppSettings`, `requestStoragePermission`, `showPermissionDialog`) let the inner listener classes reach private members. Their bodies are fine. The parameter name `$this` is legal Java but odd, and it's unclear why it was chosen. I'll rename it to `activity`. Java parameter names aren't part of a method's signature, so callers are unaffected. I'm keeping the bridges rather than widening the private members' visibility, because the listeners still depend on them.

Before deleting `Companion`, I still need to search the project for any reference to `SettingsActivity.Companion`. It is public, so something could name it, though probably nothing does. The `Intrinsics` and `Lambda` imports stay, since the remaining code presumably uses them. The checks are that the class compiles and that the settings screen still behaves the same: it picks an image, saves or resets the wallpaper, and runs the permission request and dialog flow through the bridges.